Two Robolectric tests, the key-sound test in SoftKeyboardArabicTest and the theme editor flow test in ThemesFlowTest, each carry their own identical block that makes every sound playable and records the MediaPlayer instances the app creates. The duplication is noisy and easy to let drift. The two tests should share one common way to capture created players, and their assertions should stay as they are.

Right now aKeyPressPlaysTheChosenKeySound and editorTabsStoreTheirChoicesAndSaveOpensThePreview each build an ArrayList<MediaPlayer>. Each installs a ShadowMediaPlayer.MediaInfoProvider that returns a default MediaInfo for any DataSource, so preparing any source doesn't fail. Each also registers a CreateListener that appends every new player to the list. Because of that, both files import DataSource and ArrayList only for this block. KeyboardHarness is already the shared test helper in the App package, and ThemesFlowTest can import it, so I'll put a static recordPlayers() there that does both registrations and returns the live list.

A static method fits better than a base class or a JUnit rule. The tests have different setups, and the callers just want a list they can index after driving the UI. The list is filled by the listener, so the tests have to call the helper before anything creates a player, which is how they already do it. The helper moves the DataSource and ArrayList imports into KeyboardHarness, and both test files drop theirs. Whether they still need other imports, for example ShadowMediaPlayer, is worth a look. The existing assertions are unchanged and work as the check: played.get(0) should still report R.raw.water as its source resource.